The Celestial Rift sword's dimensional slash hits far too weakly. Spending one rift energy gives four strikes, each a physical and a magic hit, but every hit lands for roughly a flat 1 damage, about 8 in total, whatever the player's attack strength. Each hit should deal the wielder's weapon damage, meaning the attack attribute, so the ability scales with the sword and gear like an attack and is worth the energy.

From the symptom, the slash code probably passes its per-hit multiplier of 1.0 straight in as the damage amount, when it should multiply the player's attack attribute by it. Four strikes with two hits each then come to about 8 damage. The existing celestial rift test does not catch this. It only checks that a 20-health zombie ends below 20 and that energy reaches 0, and one point of damage satisfies both. So I will change the slash so each physical and magic hit takes its base from the wielder's attack attribute, keeping the multiplier as a scale factor. I will not raise the constant, because a fixed value would still ignore weapon and gear. I still need to check how the magic hit builds its amount, so that both hit types use the same base.

The new test has to measure total damage without the target dying or its health clamping. It spawns a dummy with max health and health set to 1000, gives the sword one rift energy, reads the player's attack attribute before use, uses the sword for a tick and then waits 40 ticks. It checks that energy is 0 and that health lost is more than four times the attack value. That bound cannot be met by flat 1-damage hits, but it leaves room for armour and for any hits lost to invulnerability frames between the paired hits. The failure message reports both the health lost and the attack value, which makes a shortfall easy to diagnose.